The household member search screen does not build against the libraries the app actually uses. Its navigation, event bus, dialog-listener and DialogHelper references point at short, unclear names such as a_2, c_2, l_2, p_2 and the dialog package. Nobody can tell what those names mean, and they do not resolve to the real router, event bus and DialogX types. The screen should compile against the real library APIs. Its behaviour must stay exactly the same: the same routes and extras, the same refresh event posted and handled, and the same delete confirmation.

Today the search activity for household members uses a set of short, unclear identifiers. It navigates with a_2.c().a(path) followed by withX calls and navigation(). It registers and unregisters itself with c_2.c().o(this) and c_2.c().q(this). It posts the refresh with c_2.c().k(new BaseEvent(Event.MANAGE_MEMBER_REFRESH)). Its handler is annotated with @l_2(threadMode = ThreadMode.MAIN), and the delete dialog wires its buttons through u2 and k2 with p_2 listeners. DialogHelper is imported from a bare dialog package. The one event-bus import that already names a real library is org.greenrobot.eventbus.ThreadMode, and that tells me c_2 and l_2 are meant to be the greenrobot EventBus and its Subscribe annotation.

The reading of each call comes from its shape. a_2.c().a(path) is a singleton getter followed by a path builder, which matches ARouter.getInstance().build(path). The register, unregister and post calls map to EventBus.getDefault().register, unregister and post. For u2 and k2 on the MessageDialog, the comment says the first callback starts the delete and the second does nothing, so they become setOkButtonClickListener and setCancelButtonClickListener with DialogX's OnDialogButtonClickListener. DialogHelper moves to com.meltevel.community.common.dialog, which is where the sibling member screens are moving it too.

I could keep the odd names and add a local facade around them. I'd rather not. The list and info activities are switching to the same real imports, and mixing styles across the household module would leave the build depending on names that nothing else provides. A plain one-for-one replacement also keeps the change mechanical and easy to review. The route strings, the extras and their types, and the control flow should not move at all.

One thing I am deliberately leaving alone is the overridden method name a(MessageDialog, View) inside both listeners. I'm not certain it matches the abstract method that OnDialogButtonClickListener declares in the DialogX version on the classpath, so that needs a look at compile time. The same goes for whether the object returned by DialogHelper.showMessageDialog really exposes the two setter methods. The list activity still has a stray e_2 and the member-reg screen still chains .a( after getInstance(), so the sweep is probably not finished in those files either. I'll note that and leave it out of this file.

The edge cases are mostly about lifecycle. Registration happens in onInitView and unregistration in onDestroy, and that pairing has to survive the change. If register and unregister ended up on different bus instances, the handler would leak or a second registration would throw. The presenter is created only in onInitView, which is why onDestroy still checks it for null before destroying it. The error path posts MANAGE_MEMBER_REFRESH right after showing the toast. Both member activities handle that event, so the search screen will also receive its own post, and this must keep happening on the main thread.

A test should first pin down that the activity compiles and registers with EventBus.getDefault() without an exception. Posting MANAGE_MEMBER_REFRESH should reach onBaseEvent. Confirming the delete dialog should call presenter.deleteMember with the member's id, and cancelling should do nothing. Each click target (face, item_container, modifyInfo, tempPass) should still route to its path with the same extras, for example the id, houseInfo and burId values.